Several classes import androidx.lifecycle.ViewModelLazy under the opaque alias W_2 and construct their view-model lazies through that alias. GongyiView is one of them. Readers have to chase the import to learn what W_2 is. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now GongyiView builds its view-model lazy with W_2(AiMaterialViewModule::class, ViewModelStoreSupplier(store), ViewModelFactory(), EmptyExtrasProducer.INSTANCE). W_2 is only an import alias for androidx.lifecycle.ViewModelLazy. The alias adds no meaning, and it is unclear why the name was chosen. The same pattern appears in AiMaterialActivity, JYCountrySelectActivity, AiHistoryActivity, the AI fragments, the refund activities and PaishejiaoduView. So I'm removing the alias across all of them rather than keeping a local convention in just this file. Renaming the alias to something nicer is an alternative, but importing the class directly is simpler. It also matches how every other plain import in these files is written.

Because this only swaps an alias for the real name, the constructor arguments and the resulting lazy stay identical. Places that use the alias as a type matter too, such as PaishejiaoduView's field typed W_2<AiMaterialViewModule>. These have to switch to ViewModelLazy as well. Otherwise they won't compile once the alias import is gone.

I still need to check whether any file not covered here imports something else as ViewModelLazy, which would clash. A successful compile of all affected files is the main check. Existing screens should resolve the same AiMaterialViewModule instance as before.